The audio-service broadcast receiver no longer compiles against the current time-formatting helper: it still calls a formatting method name that the rest of the player has moved away from. The elapsed-time label needs to keep updating on seek broadcasts, formatted the same way as elsewhere.

Right now the receiver handles the seek-position broadcast in two branches. Both read SEEK_POSITION with a default of 0 and push a formatted string into activity.setCurrentTimeText, and only the first branch also moves activity.seekBar. Both call TimeFormatter.formatTime. The progress runnable now formats through TimeFormatter.format and sets text via setCurrentTimeText, so the receiver is the odd one out. It will break once the helper exposes only format, and it risks formatting differently if both names survive.

The smallest fix is to switch both calls to TimeFormatter.format and leave the branch logic, the extra key and the seek bar update alone. I won't add a local wrapper or keep a formatTime alias, because having one name keeps every caller on the same output. I still need to check that no other callers of formatTime remain. A test should send a seek broadcast with a known millisecond value and check that the label matches what the runnable produces for the same value, in both branches.